The org member role tab decides whether to replace or extend its list by reading the shared reload field when results arrive, not when the load starts. If that field changes while a request is in flight, a refresh may append stale rows or an append may wipe the list. Each load should keep the mode it was started with.

Right now loadOrgsWithRoles passes the reload field to pageViewModel.loadOrgsWithRoles. The SUCCESS branch of the observer then reads the same field again to decide whether to call adapter.clear(). The observer runs later, so it sees whatever reload holds at that moment. Another load, a refresh event or a reset may have changed it in the meantime. The list then gets cleared when it should be appended to, or extended with duplicates when it should be replaced. Sibling fragments with the same structure probably have the same problem and need the same fix.

I'll copy reload into a local boolean when the load starts and test that local inside the callback. Resetting the field earlier or adding flag juggling would still leave the callback tied to shared mutable state. A plain local is enough here unless a single load emits several SUCCESS pages. In that case each emission would clear again, which needs a check. A test should start a load with reload true, flip the field before SUCCESS arrives, and check that the list is still replaced. It should also confirm that a load started with reload false only appends.